Callers of BaseRequester name their callbacks in many different ways: onSuccess, onFail, onError, onFailure, onFailed, error, failed, parser, onProcessRsp. This makes call sites inconsistent and hard to read. The callback parameter names should be the same everywhere: success, fail and processResponse, so every request reads alike.

In this fragment, the read-summary request passes its handler as onSuccess. Elsewhere the same requester is called with error, failed, onFailed, onFailure and onError for failures, and with parser or onProcessRsp for response processing. The requester is being unified on success, fail and processResponse, so every named argument has to move to those names. Otherwise the calls stop compiling. Keeping old names as aliases would leave the mess in place, so I am renaming at the call sites instead.

Here the only change to the getUserReadSumInfo call is onSuccess becoming success. The lambda body stays as it is, including the null check on json and the cached days and count. I am also giving the empty companion object explicit braces, which changes nothing. Other callers, including PayManager's requestWithParamBuilder, need the same renames, and I still need to check the files I haven't opened. A build catches any leftover old names, and a quick check should confirm that the head info still updates after the request returns.